The dialog helper class refers to every layout, view, style, string and drawable by a raw integer resource ID. That makes the code unreadable: there is no telling which layout a dialog inflates or which button a listener is attached to. It is also fragile, because those numbers change whenever resources are added or reordered. A single stale number silently picks up the wrong resource or crashes at runtime. Every resource reference in the dialog helpers should go through the generated resource class by name, so the code survives resource changes and can be reviewed.

Every factory method in DialogUtils works the same way. It builds a Dialog with theme 2131952068, calls setContentView with a numeric layout ID, and then looks up children with findViewById on more bare integers. The same numbers repeat across methods. 2131363232 is the title TextView, 2131363136 the message, 2131362030 the confirm button, 2131362032 the cancel button and 2131361937 the close ImageView. The same happens in createConfirmDialog, createChoiceDialog, createKeyCancelDialog and showVideoDialog. Strings go through context.getString(2131886267) and its neighbours, cancel.setText(2131886216) sets a button label, and the page loader's progress icon is fetched with getDrawable(2131231214).

These are R values frozen into the source. aapt assigns IDs at build time, so adding any resource can shift them. When that happens, findViewById returns null or a view of another type, and the code throws a cast or null-pointer exception. The same thing is happening in LoginActivity, MyClassSubScrapDataFragment and ChildrenMusicAdapter, so this is one project-wide cleanup and this file is only part of it.

The fix is to import com.fenmezo.nurinori.pdm.R and replace each literal with its symbolic name. The names I'm mapping to are R.style.FullScreenDialogTheme, R.layout.dialog_confirm, dialog_loading_animation, dialog_page_loader, dialog_key_cancel, dialog_video_stream_fullscreen and dialog_choice, and R.id.dialog_title, dialog_message, ok_button, cancel_button, close_image, loading_animation, page_loader, page_loader_background and page_loader_text. The strings are R.string.dialog_button_ok and the four delete_download_* strings, and the drawable is R.drawable.ic_loading. I could instead define local int constants for the shared IDs, but that keeps the fragility and only hides it. Going through R lets the compiler check each reference. I'm not touching behaviour. The listeners, visibility toggles and window flags stay exactly as they are, including the existing comments about the close icon confirming and about which text labels which button.

The risky part is mapping each number to the right name. A few points need care. The same ID 2131362030 is the OK button in the confirm dialog and the "center" button in the choice dialog. Both layouts therefore need an ok_button id, and the same goes for cancel_button, close_image and dialog_title in the video layout. The video dialog's layout has to declare dialog_title as well, because showVideoDialog sets the name on it too. I also need to confirm that each of those XML layouts actually declares these IDs. If a name doesn't resolve, the build fails, and that is what I want. If a name resolves but sits in a different layout than the one inflated, that is the silent failure I'm trying to get away from. The page_loader_background and page_loader_text lookups run on the PageLoader view, so they have to live in its inflated layout.

There are other files still to convert, and some other source files may still hold raw numbers that need the same pass. A full build is the main check. After that, a grep for nine- and ten-digit literals starting with 2131 in the source should come back empty.

For tests, I'd instrument or Robolectric-inflate each factory: createConfirmDialog, createChoiceDialog, createKeyCancelDialog, createAnimatedDialog and createPageLoaderDialog. Each test should assert that title, message, OK, cancel and close views are non-null and of the expected type. It should also assert that the cancel button shows the dialog_button_ok text when goneCancelBtn is true, and that clicking OK, cancel and close calls the matching OnEventDialog callbacks.